Saved high scores don't come back as they were. After the game writes its save record and reads it back, the five-entry high score table appears shifted by one slot, so names and scores end up in the wrong places. A save and reload should restore the table exactly.

The load code reads five entries starting at byte 12 of saveBuffer. Each entry is 12 bytes: an 8-byte name read with readFixedString, then a little-endian int. It puts them into highScoreNames[0..4] and highScores[0..4]. The save code writes the same slots 0..4 back. Both sides agree with each other, but probably not with the rest of the engine, which seems to keep the ranked table in slots 1 to 5. Slot 0 may be a working entry for the current player. If so, the last ranked entry never reaches the file, and slot 0 is both loaded and saved, so the table drifts.

I'll shift both loops to i + 1 and leave the record layout alone: the same offset of 12, the same 12-byte stride, the same 8-character name width. That way existing save data keeps its format, and only the table slots each entry maps to move. Re-indexing the arrays elsewhere would touch much more code. I still need to check that both arrays have at least six elements and that nothing else reads slot 0 as a ranked entry. A test should set known values in slots 1 to 5, put something different in slot 0, save, clear, and load. It should then check that slots 1 to 5 come back exactly and that slot 0 is not written to the record.